The response models for EPG data, EpgResponse among them, mark their JSON keys with an annotation whose name, `rf.b_2`, does not make its purpose clear. The field-to-key mapping should use the standard Gson field-naming annotation, so that the models are readable and the mapping stays explicit and tied to the library that parses them.

EpgResponse maps each constructor property to its JSON key through the `rf.b_2` annotation, written fully qualified. The keys are currentPage, data, success and totalDocuments. The same annotation is used across the other response models in app.model, such as RankResponse, WidgetDataResponse, MovieShowListResponse and LangListResponse. Some of those import it and some qualify it inline. Its name says nothing about what it does. I want every model to use Gson's SerializedName and import it once, with the key strings left exactly as they are, so that parsing behaves the same. In EpgResponse that means adding the import and replacing the four annotations. The Parcelable code and CREATOR stay as they are.

I am not renaming properties or dropping explicit keys even where they match the property name. That keeps the wire names pinned against any later rename. Other files that use `rf.b_2` still need a look so none are missed. A test should parse a sample EPG JSON and check that all four fields are filled, including a null or missing data array.